The score formatting helpers are hard to read. The date formatter calls Calendar.get with bare numbers such as 1, 2 and 5, so a reader has to know which field each number means. Some parsing code also stores a value in a temporary variable that is only read once, and formatInt declares a local that is never used. I want the same behaviour with code that reads clearly, so that date ordering and parsing bugs are easier to spot and review.

Right now formatDate calls calendar.get(1) for the year, get(2) for the month with one added, and get(5) for the day. It then builds either month/day/yy or day/month/yy, depending on settings.dateFormat. The numbers are correct, since 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, but nothing in the source says so. A wrong ordering in one branch would be easy to miss. I'll replace them with the named Calendar constants. The values are the same, so behaviour can't change, including the zero-based month adjustment and the substring(2, 4) year truncation.

In the parsing paths, wholeText and fraction only carry a value straight into whole and tenths. Inlining the Integer.parseInt calls keeps the same expressions inside the same try and if blocks. Where the code catches exceptions and falls back to zero, it still does that, because the parse is still inside the try. The unused none local in formatInt can go without any effect. I'm not restructuring the StringBuffer building or merging the two date branches. That would be a larger change than a readability pass needs, and it could shift edge-case output.

Nearby classes such as GameState and the GameRules subclasses are getting similar renames, so this fits that effort. Nothing outside this class depends on these locals. A test should check that formatDate returns the same string for a fixed timestamp under both dateFormat values, with single-digit days and months. It should also check that the parsers still give 0 on malformed input and read the tenths digit correctly.